Callers such as the AR view already call `getScene().setLightDirection(new Vector4(...))`, but the Scene class gives them no way to aim the directional light. Scene should offer `setLightDirection(Vector4)` taking the x, y, z direction the light shines in, with w ignored. It should reuse the scene's existing directional light, or give the scene one if it has none. It should reject a null direction the way the other setters do, and return the Scene so calls can be chained.

Scene already has fluent setters that end with `return this` and that check arguments with `Preconditions2.requireNotNullOrThrow` and a `ParamsException(500001, ...)`. I follow that same pattern so a null direction fails the same way it does elsewhere. To find the light, I walk `getLightNodes()` and take the first node whose `Light` component reports `Light.Type.DIRECTIONAL`. If there is none, I create a node named "directionalLight" and set its light type to directional. I pick this over always creating a new node because repeated calls would otherwise pile up extra lights. I pick it over failing because callers like ARView expect the call to just work.

The light shines along its node's -z axis, so rather than building a quaternion by hand I use the node's `SceneTransform` and `lookAt` from `Vector3.ZERO` toward (x, y, z) with `Vector3.UP` as the up vector. That needs an import of `Vector3`. The input can go wrong in two ways I still need to look at. A zero vector has no direction. A direction parallel to UP, such as (0, 1, 0), makes lookAt degenerate, so what lookAt does with these needs checking. Tests should cover four things: an existing directional light gets reused, a scene without one gains exactly one, null throws, and the node's -z axis ends up pointing along the given direction.